In BedTimePresenter, the reactive calls go through unclear short names (`v0` to switch to the main thread, `k` to push manual bed-time data into the processor) instead of the standard RxJava operators. That makes the screen hard to read and maintain. It should use the ordinary, readable RxJava API and keep exactly the same behaviour.

Right now `onAttach` subscribes to `healthData.bedTime()` and hops to `AndroidSchedulers.mainThread()` through `v0`. The picker handler pushes `SensorData.ManualBedTimeData(it / 144f)` through `sensorData().k(...)` and then calls `mainNavigator.close()`. By their arguments, `v0` is `observeOn` and `k` is the subject's `onNext`. The same pattern shows up in HomePresenter, CatalogPresenter and MenuItemsPresenter, which are moving to `observeOn`, `onNext`, `distinctUntilChanged` and similar, so this file should follow them rather than keep a wrapper or alias layer.

The change is a rename only. The slot scaling (a fraction times 144, truncated with toInt, and slot divided by 144f in reverse) stays as it is, and so does the close after emitting. I still need to confirm that `sensorData()` returns an RxJava 3 Subject, so `onNext` is the right call and not `accept`. A test should check two things: picking slot 132 emits `ManualBedTimeData` of about 0.9167 and closes navigation, and bed-time updates reach the view on the main thread.